The two-argument callback type our internal code uses everywhere, ChannelFunction, lives among the delegates and is named after one narrow use: mapping colour channels in the pixel buffer. It actually serves as the general "take two arguments, return a result" function for node-iterator factories in live node lists, registry-resolved document handlers, renderers and script bindings. Having two parallel function types causes casts of registry entries to fail when producers and consumers disagree. All these call sites should use the single shared two-argument function type instead, with no change in behaviour.

Right now NodeListProvider builds a MutableTriple holding the document node, a NodeTreeFilter rooted at that node, and an anonymous ChannelFunction<Node, NodeFilter, INodeIterator>. Its invoke builds a fresh iterator over every node type, using the mask 4294967295L. The triple goes to a Func2 fetched from NamedObjectRegistry under a fixed key, which may hand back a Disposable. Then LazyNodeList is built over the triple and the Disposable is released in the finally block. LazyNodeList and its LazyNodeListIterator both store the triple with ChannelFunction as the third type argument. The iterator only calls the factory once it is advanced, so every walk sees the tree as it is at that moment.

The problem is the type itself. The same generic two-argument interface is used by PixelBuffer.mapChannels, the BlobBridge "slice" binding, ActiveDocumentLoader, NetworkClient, DocumentTextVisitor and SvgPageRenderer. ActiveDocumentLoader, NetworkClient, DocumentTextVisitor and SvgPageRenderer each cast a registry entry to it. Anything registered as a different two-argument function type would make those casts throw. So I am moving every user, this file included, onto AsyncFunc2 from the annotations package. Its name and package are a bit unclear for what it does, because all the call sites use invoke synchronously and take its return value at once. Still, it is the shared type the rest of the code is converging on. I considered leaving ChannelFunction as a subtype or alias. But the registry casts are by exact interface, and a half-migrated tree is exactly what produces the cast mismatches, so a full replacement is cleaner.

In this file the work is purely about types. I swap the import and change the type argument in the local triple, in the anonymous factory, in the Func2 cast around the registry entry, and in the fields and constructors of LazyNodeList and LazyNodeListIterator. The anonymous class keeps its invoke(Node, NodeFilter) override, so the factory logic and the show-all mask stay untouched. The registry key strings stay exactly as they are, including the "Func3<…>" wording, because producers look entries up by those literal names. Func2 itself stays the outer type of that registry entry.

Elsewhere, whatever registers functions under the "Func3<…>" keys must now register AsyncFunc2 instances, or the consumers' casts will throw ClassCastException at runtime rather than at compile time. Those registration sites still need a look. Every other caller of mapChannels and every other anonymous ChannelFunction must be converted too. After that ChannelFunction probably has no users left and can go. I also need to confirm that AsyncFunc2's invoke has the same generic shape, two inputs and one result, so that the @Override annotations still compile.

A test should pin down that the node list enumerates the document's nodes and that a second enumeration, taken after the tree is modified, reflects the change. That proves the factory is still called again for each walk. It should also check that an enumerator which is never advanced builds no traversal. A null Disposable from the registry must be tolerated, and a non-null one must be disposed both on success and when construction throws. Finally, a test should check that the registry entries resolve to and cast cleanly as the new function type.